The device-list test covers the menu beside the list only as far as the speaker's inputs at the end of it. It never checks that a music service the user has just opened is marked when they come back to the menu. It also never checks that the marked row's name can still be read against the picture behind it. A selected-row background with poor contrast could ship unnoticed. The test should open TuneIn, return, and confirm that the TuneIn row's text stands out from what is drawn under it.

Right now, after the "I got it" step and the vdslv check, the test taps Back. It then walks up from "Search" to the enclosing AdapterView, scrolls to the last item, and checks "Line In", "Bluetooth" and "Optical". Nothing opens a music service. So the chosen-row state of the menu is never exercised, and neither is the readability of text drawn on it. I want to tap Back, tap "TuneIn", wait up to 5 seconds for "My Station" to show, and then tap Back again. After that the TuneIn row should be the menu's chosen one, and its text should read against its background.

For the contrast check I use the static UserDriver.readsOnParent(TextView). It climbs the parents and, when a background is a picture or tint rather than an opaque ColorDrawable, draws it and reads the pixel under the text's middle. That only yields real pixels under native graphics, so the class needs @GraphicsMode(NATIVE). Without it the drawables paint nothing and the walk falls through to some plain parent colour, which would hide the very case I care about. I look the row up with UserDriver.find(menu, "TuneIn") inside the menu AdapterView. That keeps any other "TuneIn" text on screen from being matched.

I place this check before the scroll to the end. That way the TuneIn row is probably still laid out with a width and height, which the drawing step needs. The existing inputs check stays as it is, with its comment adjusted because the user has already returned to the menu. The class comment should mention the marked service and native graphics.